On an album or artist profile, the mini player bar at the foot of the screen does not behave the way it does on the home screen. A real tap on its play button should pause playback, and a tap on the track's lines should open the player panel. The open player should sit fully below the toolbar, with the search item still showing, and a second tap should shut it again with the mini bar still in place. Songs checked during a profile's multi-select should also look different from unchecked ones. Without these, the profile screens feel broken next to home.

In ProfileActivity the field bottomView is typed as BottomActionBar and bound to bottom_action_bar, and restore() makes it visible again. Whatever the activity does with bottomView as the panel slides, it probably does to the mini bar, when what should follow the panel is the player's container, queue_layout. I plan to rebind bottomView to queue_layout as a plain View and have restore() look up bottom_action_bar directly, so the mini bar comes back without being mixed up with the player. The other code that uses bottomView still needs a look to confirm this matches how the panel callbacks use it.

The existing profile tests would not catch any of this. They click views directly, and performClick bypasses anything lying over the view, so an overlay or a wrongly hidden bar goes unnoticed. HomeActivityTest now has a public finger helper that sends a down, optional moves and an up through the window at the view's middle, then lets the panel settle. I am also making playNightDrive public so the profile test can start playback. Using the same helpers keeps the home and profile tests checking the same thing.

The new profile test opens Night Drive, starts playback, and taps action_button_play with a real finger. It asserts that playback has paused and that the sliding_layout panel is not expanded. It then taps bottom_action_bar_line_one and expects three things: queue_layout is shown, main_toolbar is shown, and the toolbar's bottom edge in the window is at or above the top of the player. The toolbar's search item must still be visible. A second tap must hide queue_layout again and leave bottom_action_bar shown. I check visibility on the views rather than only the panel's isExpanded, because the complaint is about what the user sees.

On the search item: AudioPlayerFragment picked a black search icon unless the holodark preference was set. The toolbars it appears on are dark in both themes, so it should always use the white icon. This test only asserts that the item is visible, not its colour.

For multi-select, checked rows must look different when drawn. HomeActivityTest has a drawnCorner helper, and under GraphicsMode NATIVE I can sample a row's pixel before and after checking it and assert the two differ. I record the unchecked value for row 1 before the long press on row 2, then assert it changed once row 1 is checked. This pins down the visual state, not just getCheckedItemCount.

Edge case: rows under the profile header may sit below the visible area, and once the mini bar is up it covers the foot of the list. The existing delete flow already scrolled the list inline with a gesture. I am pulling that into a scrollUp helper that drags from the list's middle up in three 100-pixel steps, and I call it before pressing rows in the play-song test, in both phases of the multi-select test, and after the queue is set. Without the scroll, a press through the window might land on the bar instead of a row, and the test would fail for the wrong reason.